When several arriving flights share an airport initial, the fallback digit letters can be handed out twice: a digit already held by a tracked flight can be given to a new one. Each tracked flight should have a distinct letter so the radar labels stay unambiguous.

Today, when a flight's airport initial clashes, the letter picker in SetOfFlightsArriving advances mNextLetter one step (from '9' wrapping to '0') and takes that digit without checking anything. thisLetterIsNotInUse only compares against each tracked flight's airport initial, never against the mLetter already assigned. So once the cycle wraps, a new flight can get a digit that an older, still-tracked flight holds. I'll make thisLetterIsNotInUse also reject a letter equal to any flight's mLetter. The fallback then hops in a loop, bounded at ten tries so each digit is tried at most once, and stops at the first free one. If all ten digits are taken, it falls back to whatever it landed on, not looping forever.

The test should register eleven flights from distinct ports that all start with 'P', so they get 'P', then '1' through '9', then '0'. Then it ages one flight out and syncs, and checks that a late arrival takes the freed digit, not one still held. I'll also update the clash comment.